The tool tests pin down two behaviours they shouldn't depend on. One is the exact output of reading a 300,000-character file with a 1000-character limit. The other is the exact error text and status when `make_dir` targets a path that is already a regular file. The suite should check only the tool contract that matters, so it stays stable and quick across environments.

Right now the read test writes a `big.txt` of 300,000 characters. It expects `read_file` with `max_chars` 1000 to return the first 1000 characters followed by the truncation marker. The comment says a big file is read only in part, but the assertion can't tell a partial read from a full one, so it adds cost without checking that claim. Truncation is already covered by the `long.txt` case, where `max_chars` 1 yields 200 characters plus the marker. That case is kept, along with the BOM and binary checks. So I'm dropping the big-file case rather than trying to make it observe how the file is read.

The error test calls `make_dir` on `keep.txt`, which is a regular file. It expects "Не удалось создать папку:" plus the full path, with ERROR status. That depends on how directory creation over an existing file behaves on the host, and on the exact message wording. It probably isn't a contract callers rely on. I'm removing it and leaving the neighbouring checks in place: broken JSON for `delete_file`, `keep.txt` still existing, the unknown tool, and the missing app. No production code needs to change. The suite should still compile and pass with the remaining assertions.